The settings screen's switches and text views are known only by numbered names like "switch one" through "switch six" and "title one" through "title six". The numbers match neither the on-screen order nor what each control does. The event-volume switch is "six" and the focus-sound switch is "one", so every edit to the settings code or its tests needs a lookup to find which view holds which preference. That makes it easy to wire a toggle to the wrong setting. Each view should be named for what it controls or shows, with no change in behaviour.

Today the settings fragment restores six saved booleans into six switches. Countdown and focus sound default to on, and the rest default to off. It then writes the storage label, File.separator and getStorage() into a text view. Only after that does it attach the toggle listeners, so restoring state fires no handler. It also fills two text views with the saved video and image resolution strings. Each is guarded so that a saved index at or past the list size leaves the layout text alone. In the location permission denial callback it forces the location switch off before any retry. All of this logic is fine. The problem is only that every view is referred to as switchOne…switchSix or titleOne…titleSix.

Those numbers carry no meaning. switchSix holds eventVolume, switchFive holds the photo sound, switchTwo the countdown sound, switchOne the focus sound, switchFour image quality and switchThree location. On the text side, titleSix is the storage path, titleThree the video resolution value, titleOne the photo size value, and titleTwo the tappable video quality entry. titleFour and titleFive are probably the rate and storage headings. The test already needs a comment listing which preference each switch stands for, which shows how hard these names are to read.

I want to rename the view IDs themselves rather than add local aliases in the fragment. The binding class builds its fields from the IDs. Renaming at the source therefore carries the new names everywhere the binding is used: the fragment, StoragePathListener (which writes the storage path), ResolutionDialogListener (which writes the chosen resolution), and the tests. Aliases would fix only this file and leave the Java helpers and tests on the old numbered names. The new names will be eventVolumeSwitch, photoSoundSwitch, countdownSoundSwitch, focusSoundSwitch, imageQualitySwitch and locationSwitch, plus storagePath, resolutionValue, photoSizeValue, videoQualityTitle, rateTitle and storageTitle. I'll also update the fragment comment that mentions titleOne, so it names photoSizeValue.

The main risk is crossing two names, for example giving a switch the countdown name while it still reads "focusSound". Every preference key, every default and every listener must stay attached to the same physical view, so I'll check each mapping one by one. The listener order after state restore must not change. The resolution guards and the reset of the location switch in the denial path must also keep pointing at the same views. The numbered titles had no clear counterpart in the unnumbered text views (firstTextView and the like). Those keep their constructor positions in the binding, and only the named parameters change.

Beyond the layout and this fragment, the binding class's fields, constructor parameters and assignments all move to the new names. The two listener classes and SettingsJobsTest need updating too. Any other place that reaches into the settings binding, such as a click handler on the video quality entry, still needs a look. I'll search the project for the old identifiers so that none survive.

No test needs to change its meaning. The initial-state assertions still check eventVolume, photoSound, countdownSound, focusSound, imageQuality and location in that order. The location grant and denial tests still click the location switch and expect it to end up off after a denial. The resolution test still expects "1280*720(720P)" and "4000*3000" in the two value views, and tapping the video quality entry should still open the dialog. If those pass under the new names, the rename kept every mapping intact.